Setting the fading edge gravity to START or END loses its relative meaning, so in right-to-left layouts the fade lands on the wrong side. Negative fading paddings are also stored as given. Relative gravity should be kept, and paddings should never go below zero.

`setFadingEdgeGravity` masks the incoming value with the literal 0x77. That keeps the vertical bits and the absolute horizontal bits, but it drops the flag that marks Gravity.START and Gravity.END as relative. A START request is therefore stored like a plain left-side value, and layout direction is never respected. I mask with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK | Gravity.VERTICAL_GRAVITY_MASK` instead. That keeps the relative flag, and the named constants make the intent readable, unlike the magic number. The early return on an unchanged value still compares against the masked result, so nothing else in the setter changes. Whatever later reads `fadingEdgeGravity` probably already resolves relative gravity against layout direction, but I still need to check that.

In the padding setter, the four fields are assigned the raw arguments, so a negative value flows straight into drawing. I clamp each one with `Math.max(0, …)` at storage time rather than at every use. Tests should confirm that START and END gravity mirror under RTL, and that a negative padding reads back as zero.